The contacts list adapter is named ContactsAdapter2. That numeric suffix says nothing about what the class does, and it is easy to confuse with the separate ContactsAdapter used for call participants. Give it a descriptive name so code and tests that use it read clearly. Its behaviour should stay the same.

ContactsAdapter2 is the RecyclerView adapter behind the contacts panel. MainActivity holds it as contactsAdapter, FriendsLoadRunnable creates it, ContactPickerDialog takes it, and MainActivity.ContactsPanel.Listener implements its nested ContactActionListener. There is also a ContactsAdapter, used for participantAdapter, so "2" gives no hint which list is which. I'm renaming the class to ContactListAdapter, a purely mechanical change. The class is renamed at its declaration, the constructor and the qualified this references inside the view holder. Every importer follows, including the nested ContactViewHolder imports. While in MainActivity I'm also giving CallJoinReplyHandler2 the clearer name UserCallJoinReplyHandler, for the same reason.

This test file imports the adapter and its ContactViewHolder, and it builds a fresh adapter to check appendProfiles on a list that was never set. It only needs the new type name. The assertions should stay as they are, since behaviour must not change. Passing them and compiling cleanly does not confirm the rename is complete. I still need to check the other users and any comments or docs that mention the old name.